When a billing account's due day is reset, its derived due date should be built from that day in the current month. A day past the month's end, such as 31 in a 30-day month, should fall on the month's last day rather than an invalid date.

Today resetDueDate hands the raw day number in currentDueDate straight to DateUtils.constructLatestDueDate. I need constructLatestDueDate to receive a full date instead, probably because it now works from a Date; its current signature still needs a look. So the DTO should turn the day into a date in the current month. I take "today" from DateUtils.getCurrentDate() rather than new Date(), probably so a fixed clock in tests also governs this. I set DAY_OF_MONTH on a Calendar. Relying on the Calendar's lenient rollover would be wrong: day 31 in a 30-day month would slide into the next month. So I cap the day at getActualMaximum(DAY_OF_MONTH).

The null guard stays as it is, so a null day keeps the previously derived date. The time-of-day fields come along unchanged from the current date. A small private static helper keeps resetDueDate readable, and the class now needs java.util.Calendar imported. A test should pin down two cases. An ordinary day lands on that day of the current month. A day like 31, when the current month is shorter, lands on the month's last day.